The raster-image-transform message class in mos.media does not compile cleanly. Its static parseFrom and parseDelimitedFrom overloads call the protobuf-lite parsing helpers, which throw checked exceptions, but the overloads declare none. Merging a new background colour into an existing one also goes through an unclear builder call instead of a normal merge. I want the class to compile. Its parse entry points should report malformed input or stream failures through the usual protobuf exception types, and a background-colour merge should combine the fields of both colours. Callers can then parse and merge these messages like any other protobuf-lite type.

Right now each static parse overload on MediaOuterClass$RasterImageTransform forwards to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. This covers CodedInputStream, ByteString, byte[], InputStream and ByteBuffer, each with and without an ExtensionRegistryLite. None of the wrappers has a throws clause. The helpers they call throw checked exceptions, so javac rejects every one of these methods. The merge path for backgroundColor_ has a second problem. When a non-default colour is already set, it builds a ColorOuterClass$Color builder from the existing value and then calls builder.f(value). I can't tell what f is meant to be, and it is not the builder's merge operation. The merge should go through mergeFrom, which folds the incoming message's set fields into the builder before buildPartial produces the result.

For the exceptions, I'll declare exactly what the underlying helpers declare rather than catching and rethrowing. The overloads over in-memory data (ByteString, byte[] and ByteBuffer) can only fail on malformed bytes, so they get throws InvalidProtocolBufferException. The overloads that read from a CodedInputStream or InputStream, including both parseDelimitedFrom variants, can also hit I/O failures, so they get throws IOException. This keeps the public signatures in line with standard protobuf-lite generated classes, so callers can use the familiar handling. One alternative would be to wrap the checked exceptions in an unchecked one, which would avoid touching any callers. I'm not doing that because it would hide parse errors behind a non-standard type and make this class behave differently from every other message. Since InvalidProtocolBufferException is a subclass of IOException, a caller that already catches IOException around stream parsing stays correct.

Both exception types need imports: com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. I'll add them at the top of the file next to the existing protobuf imports. The method bodies stay as they are, and only the signatures gain clauses.

The same missing declarations appear in the sibling message classes in this package. MediaOuterClass$Tag, MediaOuterClass$TagValue and MediaOuterClass$Transform all have parse overloads with no throws clause, so they get the same treatment and the same two imports. Probably other generated message classes in the package need it too, and I'll sweep for them. After that, every caller of these parse methods has to either handle or propagate the now-declared exceptions. That is a compile-time ripple, and I still need to look through the call sites to see which ones need a try block or a throws of their own.

On the merge, the edge cases come from the existing condition. If backgroundColor_ is null, or is the default Color instance, the incoming value is simply assigned and no merge happens. The mergeFrom path applies only when a real colour is already present. In that case, fields set on the incoming value should override, and fields it leaves unset should keep their previous values. The builder variable is a raw GeneratedMessageLite.Builder. I'll keep the cast to ColorOuterClass$Color on the buildPartial result so the field keeps its declared type.

For tests, I want a few things pinned down. First, the module compiles. Second, parsing a truncated or garbage byte array through the byte[] and ByteString overloads throws InvalidProtocolBufferException. Third, a round trip of a populated message through each in-memory overload gives back an equal message. Fourth, a delimited write followed by parseDelimitedFrom on an InputStream works. For the merge, one test should start from a background colour with some fields set, merge in a colour with a different subset of fields, and check that the result holds the union with the incoming values winning. A second test should check that merging into an unset colour just takes the incoming value.